Incoming connection invitations do not appear on the home tab's invitation list, so a parent cannot accept a friend's request there. The list should fill and refresh while the tab is showing. Accepting must then work without crashing, even though no invitations screen is involved.

In onResume, MessageFragment resets its connection lists and attaches valueEventListener to connectionRef. onPause removes that listener so that no callback touches views while the fragment is paused. The fragment already has pendingInvitationRef and pendingInvitationValueEventListner, but nothing in this lifecycle attaches them. That is probably why the home tab's user_invitation_recycler_view stays empty. The fix follows the same pattern: add the pending-invitation listener in onResume and remove it in onPause. Attaching it once, for example in onCreateView, would let callbacks arrive while the fragment is paused, and the existing comment explicitly guards against that.

Once rows appear on the home tab, UserInvitationAdapter's accept and reject handlers run without an InvitationActivity. Their calls to it need a null check, and its doc comment needs updating. A test should open UserHomeNavigationActivity with one pending invitation and tap accept. It should then check three things: an invitations entry holds "friend::u2", the matching connect flag is "1", and the pending invitation is gone. Rejecting from InvitationActivity should still mark the invitation rejected.